The reward-gate test drives the material dialog through terse, unclear member names such as c.a.a.f_2, g(...) and c.a.a.b_2.POSITIVE. The app code and the other dialog tests are moving to the library's named dialog API. This test should use that same API so that it reads clearly, stays in line with them, and keeps compiling once the old names are gone.

RewardGateTest opens a page once the open count is used up and finds the "visualizzazioni_terminate" dialog through AppFlow.dialogWith. It then checks that the positive (video) button stays disabled before and after the ad's loading dialog closes. It checks that the open count is 15, then clicks the negative button and expects the page to finish. All of that goes through c.a.a.f_2 and its g(c.a.a.b_2.X) lookup. AppFlow.dialogWith now returns MaterialDialog, WatchFaceActivity's rewardDialog field is now a MaterialDialog, and the sibling tests use getActionButton(DialogAction.X). So this test has to follow, or it probably stops compiling against the helper's new return type.

I'm keeping this a one-for-one rename. I import MaterialDialog and DialogAction, type the gate variable as MaterialDialog, and call getActionButton with POSITIVE or NEGATIVE. The assertions stay exactly as they are: the button is disabled twice, the count is 15, and the page finishes after the negative click. I'm not adding a local helper or changing any timing, because the test's job stays the same. The remaining risk is that getActionButton might not give back the same view g did. The other migrated tests rely on it in the same way, so a passing run is enough to confirm it.